In the full-screen travel info view, two different local values are both called `speed`. In `refresh()` it holds the unit label ("km/h" or "mph"). In the location subscription it holds the formatted speed result. The shared name makes the code harder to read and easy to misread next to the mini-data cell's `speed` property. The wanted outcome is locals whose names say what they hold, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the map drawing and view-model code.

In `refresh()`, the local `speed` is only the unit string. It is chosen from `SharedPrefsRepository.kilometers` and passed as the unit argument to `CellFullScreenTravelInfo.update` along with the uppercase "speed" title and "0.0". In the location subscription, `var speed` holds the result of `speedFormatter.format(pair.first.speed, metric)`. Its `formattedValue` and `formattedUnit` are joined and assigned to `CellFullScreenMiniData.speed`. So one name refers to a unit label in one place, a formatter result in another, and the target property on that same line. A reader has to work out which is which each time. I'll rename the first to `speedUnit` and the second to `formattedSpeed`. That matches the `formatted` naming used for formatter results elsewhere in this cleanup.

Both are plain local renames with no change in behaviour. The values, the string concatenation, the throttling and the threading all stay as they are. I'm leaving `var` as `var` so the change stays a pure rename, even though `val` would do. These are method-local names, so no other code has to change. Renaming the property `CellFullScreenMiniData.speed` would be a larger API change, and I'm not making it. No new test is needed. At most, an existing check that the speed cell shows "km/h" or "mph" according to the preference, and that the mini-data speed text is value plus unit, should still pass.